The room use-case factories, including the one that supplies RemoveRoomAdmin, declare their disposable dependency with a type named b_2 from the s40 package. It is unclear what that type is, and nothing in these factories explains it. The dependency is really RxJava's CompositeDisposable, so it should be named that way throughout: in fields, constructors, the static create method and the static provide method, and in the doc comments. Readers need to see what is being injected. The factories must also line up with the module methods and the bindings that supply a CompositeDisposable.

This factory holds a UseCaseModule, a Provider<RoomRepository> and a Provider<b_2>. Its get() reads the repository first and the b_2 second, then hands both to module.provideRemoveRoomAdminApiUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null coming back from the module throws NullPointerException rather than being returned. The static provideRemoveRoomAdminApiUseCase applies the same check to values the caller passes in directly. Everything is typed against b_2, an unclear name from an unclear package, even though the field and parameters are all called disposable.

The fix is to use io.reactivex.disposables.CompositeDisposable in place of b_2 everywhere in this file. That covers the import, the field, the constructor, create, the static provide method and the prose in the class comment and in the comment in get(). I am keeping the behaviour exactly as it is: the same argument order, the same null check and the same raw Provider declaration on this class. Widening the parameter to a more general Disposable interface would be the other obvious option. I am not doing that because the sibling factories for StatusJoinedRoomById, UnmuteRoom, MuteRoom and LeaveRoom all move to CompositeDisposable. They should stay consistent so one binding serves them all.

Beyond this file, the module's provideRemoveRoomAdminApiUseCase and its siblings need to accept CompositeDisposable. Whatever provides the disposable to the graph probably has to bind that type too, and both still need a look. The UnmuteRoom and MuteRoom factories call Preconditions.d instead of checkNotNullFromProvides. I leave that alone here, but it is worth confirming that both resolve to the same check. Other callers of create or of the static provide method with a b_2 argument will stop compiling until they are updated, and that is the point.

A test should build the factory with a Provider<CompositeDisposable> and a repository provider. It should then check that get() passes exactly those two instances to the module, repository first, and returns the module's result. It should also check that a module returning null makes both get() and the static provide method throw NullPointerException.